The payment callbacks send their analytics events and user id through a logging class named FDFeatureFeature. That name says nothing about what the class does, which makes the payment code harder to read and search. Every call site should use a descriptively named event-logging class, and event behaviour should not change.

In PurchaseAcknowledgeCallback, the failure path builds the cupid map. It puts the status code as a decimal string under WestworldStrings.code and the message under msg, then calls FDFeatureFeature.westworldlog with PAYMENT_CHECK_FAIL_EVENT. This is the same event shape the consume path uses. The class name is unclear and gives a reader no hint that it is the event logger. I am renaming the class in com.braronor.base.log rather than wrapping it in a new facade, because a wrapper would leave two names for one thing.

Only the class name changes. westworldlog and westworldsetUid keep their names, arguments and event keys. Every importer has to move together: the consume, update, subscription-query, login-check and PaymentCallback2 callbacks and PaymentManager, plus the class file itself. I still need to search for remaining references, including reflection, ProGuard rules and string references to the old name. A compile of the module, plus a check that a failed acknowledge still emits PAYMENT_CHECK_FAIL_EVENT with code and msg, covers this.